Progress monitors in the update-members / reconfigure flow are started with a bare -1 as the total work, and a related dialog elsewhere passes a bare 0 as its type. These magic numbers hide intent and invite mistakes. Readers should see at a glance that these are indeterminate tasks and a plain dialog, with behaviour unchanged.

In ReconfigureAction there are three calls to monitor.beginTask with -1 as the total work. They are in the runnable's run method, in the per-project "Updating project ... please wait..." message, and in the member-update loop. The value means "unknown amount of work", and IProgressMonitor.UNKNOWN names exactly that. Using the constant keeps the value the same, so the monitor still shows an indeterminate bar and the worked(1) calls after it behave as before. I prefer the constant to computing a real total. Counting members first would need an extra pass over the repository, and that is a behaviour change, not a cleanup.

The same literal shows up in UIPlugin's refresh and return-online loops, so I switch those too. I also replace the 0 dialog-type argument to MessageDialog with MessageDialog.NONE. Other files probably hold more such literals and still need a look. No new test is needed, because the values are identical. A compile and a quick manual run of the update action, checking that the progress stays indeterminate, is enough.